The personal info screen shows and dismisses its dialogs through a different helper than the other screens, such as the friend info, health goals and circle event screens. It also catches the QR encoding failure under an exception type whose name says nothing about what it is. The input dialogs, wheel pickers, QR dialog and loading spinner on this screen should go through the same dialog helper and calls as the rest of the app. The QR failure should be caught by its real encoder exception. The behaviour users see should not change: each dialog opens and closes as it does today.

Today `PersonalInfoAty` imports `DialogHelper` and uses several of its entry points. `showBottomDialog(wheelContainer)` opens the area, sex, birthdate, height and weight pickers. `showDialog(dialogView)` opens the name, nickname, address, invite code and QR dialogs. `showProgressDialog` runs around the 3021 request in `loadPersonalInfo`. Dismissal happens through `dismissDialog(context)`, except in the area picker's OK handler, which calls `closeDialog(v)` with the clicked view. The QR block catches `com.a.b.s`. That name is unclear to anyone reading the code, even though what it has to catch is the writer failure from `QRCodeEncoder.createQRCode`.

The other activities being brought into line already go through `LoadingDialog`, under a mix of names: `dismiss`, `show`, `showProgress`, `showView`, `showPopup`, `dismissPopup`. Those are being settled on three calls. `showViewDialog(view)` opens any custom view. `dismissDialog(context)` closes it. `showProgressDialog` runs the spinner. The clean move here is to drop `DialogHelper` from this screen and use the same three calls, not to keep a second helper alive for one activity. Keeping a separate bottom-dialog entry point would bring back the split the other screens are getting rid of. So the pickers and the input dialogs both go through `showViewDialog`.

For the exception, I import `com.google.zxing.WriterException` and catch that. It documents the failure mode and matches what the encoder throws. The catch body stays the same: it prints the stack trace and leaves the image unset.

There are a few edge cases. The area picker's OK handler now closes via `v.getContext()`, not the view itself. I have to confirm that `dismissDialog` finds the open dialog from that context, because `wheelContainer` and `dialogView` are inflated from `getBaseContext()`, not the activity. The input dialogs already dismiss through `dialogView.getContext()`, so that path is at least no worse than before, but it still needs a look. Picker placement also changes: anything that relied on `showBottomDialog` anchoring the wheels to the bottom now depends on how `showViewDialog` lays out its view. The order inside the sex, birthdate, height and weight branches must stay as it is. Each `show...Picker()` call assigns a fresh `wheelContainer` before the dialog reads it, otherwise the previous picker reappears. The area branch still copies the wheel items into `area1Text` and `area2Text` only after dismissing, and nothing is sent until Save. `loadPersonalInfo` must still dismiss the spinner first in `onResult`, and right after `super.onError` in `onError`.

Other call sites probably also still reference `DialogHelper` or the older `LoadingDialog` names. Those need the same treatment, or the build breaks once the old entry points go. `LoadingDialog` itself has to expose `showViewDialog`, `dismissDialog(Context)` and `showProgressDialog` with the signatures used here. I will check that before relying on them.

A test should pin down several things. Every picker and input dialog opens and closes through the unified calls. The OK button on the area picker closes the dialog and fills both area texts from the current wheel items. Each picker branch shows the newly built container, not a stale one. The loading spinner is dismissed on both the success and error paths of the 3021 request. Finally, a forced encoder failure in the QR branch is caught as `WriterException`, and the dialog still opens with its OK button working.